The file helpers in this utility class hide failures. When a copy, download or zip breaks midway, callers get no exception, and downloads can come back as a file that looks fine but is cut short. Some error paths also leave streams open. The MD5 helper returns fewer than 32 hex characters when the digest starts with a zero byte, so comparisons against normal checksums fail. Failures should be visible to callers, either as an exception or as a null return. Streams should be closed on failure too, and MD5 strings should always be full length.

Today `CopyStream` catches any exception from the read/write loop and only logs it, so a broken input ends with a quiet, short output. `write2SDFromInput` prints the stack trace and then falls through to `return file`, which hands back a partly written or empty file as if it were good. The two zip-related methods catch `IOException`, print it and carry on, including when closing the zip stream fails. `getFileMD5` returns null on error but leaves `in` open, and it builds the hex string with `BigInteger.toString(16)`, which drops leading zeros. The bitmap-to-JPEG save returns "" on failure without closing its `FileOutputStream`.

I want each helper to keep its existing failure contract and make it honest. `CopyStream` and the zip methods already sit in an IOException-throwing world, so I log and rethrow instead of swallowing. Precise rethrow lets `throw e` in the `catch (Exception e)` of `CopyStream` compile against its `throws IOException`. The zip methods probably already declare `IOException`, but I still need to check that, or adding `throw e` will not compile. `write2SDFromInput` already signals trouble through its return value, so it returns null on failure rather than throwing. Its finally block still closes `output`. The partial file stays on disk, and I update the comment to say so rather than deleting it here. For MD5 I switch to `String.format("%032x", bigInt)` rather than hand-padding the string, because it pads to exactly 32 digits for a 16-byte digest.

For the leaks, I move the `FileOutputStream` declaration in the bitmap save out of the try so the catch can close it. In `getFileMD5` the catch closes `in` when it is non-null. A second close after a successful `in.close()` that then threw is harmless. One edge case in `CopyStream` is that `out.flush()` or `out.close()` in the finally block can throw and replace the rethrown read error, but the caller still gets an `IOException`. Callers that relied on silent success may now see exceptions, and that probably needs a look across the project.

Tests should pin down several things. `CopyStream` must throw `IOException` on a stream that breaks after a few bytes. `write2SDFromInput` must return null for the same broken stream. `zip` must throw when the target directory does not exist. The MD5 of "27", whose digest begins with the byte 0x02, must come back as the full 32-character string.